The classic answer page's bottom feed ad and the interstitial that the answer result page requests after a dialog closes always run. Operators need config switches that can turn each of them off. When config is silent, both should stay on as they are today.

This config class already holds its shared object in the static `config`, aliased as `appConfigBean`. Switches such as `renwu_cp` are read through static accessors like `isRenwu_cp()`. Nothing governs the answer page's feed ad or the result page's interstitial, so I add two booleans, `dati_xxl` and `chuangg_cp`. Both start as true, so a config that leaves out either field keeps today's behaviour.

I expose them as instance getters, plus a setter for `dati_xxl`. I also add an `instance` alias pointing at the same `config` object, so callers can write `AppConfig.instance.isDati_xxl()`, matching the `instance` style the Application-side AppConfig uses. `chuangg_cp` gets no setter and is probably filled when config is parsed; I still need to check that path. The answer page and result page still have to consult these switches, and that wiring needs a look. A test should pin down three things: both flags default to true, `setDati_xxl(false)` is reflected by the getter, and `instance` is the same object as `appConfigBean`.